The launcher that drives the app under Robolectric from typed commands cannot reach several ways a user gets into the app. There is no way to open a posted notification, start a dynamic shortcut from the home screen, or place and tap the app's home-screen widgets. Several everyday interactions also behave unlike a device. A tap beside a small non-modal tip window never reaches the screen behind it. Tapping the label of a Compose switch row does nothing. Scrolling does not move an inner scrollable list. A text field's typed text is not matched. A spinner accepts an out-of-range selection. All of these should work as they would on a phone.

The command loop in the launcher dispatches on the first word. It knows tap, touch, type, back, scroll, wait, show, share, pick, push, open, restart, work and quit. None of them reaches the app through the shade, the launcher's shortcuts or a widget, so flows that start there cannot be tried. I am adding notification, shortcut and widget commands. They go in the class comment, the switch and the help line, because users type these names.

For notification TEXT, I walk the NotificationManager's getActiveNotifications and match the title or text extras case-insensitively. I send contentIntent if there is one, and cancel by tag and id when FLAG_AUTO_CANCEL is set, as the shade does. For shortcut LABEL, I read ShortcutManager.getDynamicShortcuts, match the short or long label, and start the last of its intents with NEW_TASK|CLEAR_TASK, as a home screen does. When nothing matches, I list the labels so the user can see what exists. Widgets are harder. The first call places every provider that answers ACTION_APPWIDGET_UPDATE in the package. I read its metadata XML up to the first start tag, take android:initialLayout, and have ShadowAppWidgetManager create the widget and hand back its view. Later calls search those views and click the match. Widget views sit in no window, so the windows-based find cannot see them, and I need a small recursive findIn that skips invisible views. show should print them under a "[widget] " prefix.

Tapping today resolves against root() only. A tip shown in a popup window flagged FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL should let a tap that misses it through to the window behind. So target now walks windows from the top down. It stops at the first hit, or at the first window that is modal, or whose params are not WindowManager.LayoutParams. If every window passes the tap on, it falls back to root(). The old body becomes target(View root, what), and the WHAT#N path uses that root too.

In Compose, a Text next to a Switch carries no click action, and neither do its ancestors, so click(SemanticsNode) returns false. On a device the finger lands on the row and reaches its switch. After the upward search fails, I climb again and collect the clickable nodes under each ancestor, without descending into a clickable node. The first ancestor holding exactly one control gets that control clicked. If it holds more than one, the tap is ambiguous and I return false rather than guess. The loop variable must no longer overwrite node, because the second climb starts from node's parent. I also make nodeText fall back to EditableText, so a filled text field matches by what was typed.

Scroll falls back to scrollBy on the target or root. That moves the wrong thing when the target sits inside a ListView or another scrolling container. Before that fallback, I walk up from the target to the nearest view that canScrollVertically in dy's direction. I use scrollListBy for AbsListView, since scrollBy does nothing useful on a list, and scrollBy for the rest.

Last, Robolectric's spinner accepts a selection of -1 unless robolectric.useRealSpinnerSelection is set, so I set it in main next to the Dalvik vm name, before JUnit runs. Tests should pin down several things. An auto-cancel notification disappears after it is opened. A shortcut lands on its last intent's activity. A widget's button click fires its PendingIntent. A tap beside a non-modal popup hits the view behind. Tapping a switch row's label toggles the switch, while a row with two controls does not. Scrolling an item inside a list moves the list.